When the screen turns while a comment's long-press menu is open, the menu does not come back with its comment. Android recreates the dialog on its own, but the dialog can only be built by hand with its comment, source and owner passed in. After a rotation the reader should see the same menu with the same comment, and a test should guard against this breaking again.

BtV4CommentDialogFragment keeps its context, comment, source and owner in final fields that only the multi-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so the menu cannot be restored. I will add a no-argument constructor that still raises MainActivity.isPopWindowShowing. The existing constructor will put the comment (serializable), source and owner guid into the arguments. onCreateView will read them back with requireArguments() and take the context from getActivity(). The context in particular should not be stored, because it would point at the destroyed activity. Existing callers keep the same constructors. I still need to check that Comment is actually Serializable.

To test this, CommentJobTest needs the activity controller as well as the activity, so article() will keep it in a static field. Rotation in the test needs a helper in TestBackend. Calling recreate() alone is probably not enough. The app likely checks ActivityManager's app tasks when it starts, and Robolectric reports no tasks unless told otherwise. So the helper first registers one task whose numActivities is 1, then recreates the activity. The test opens the comment menu, turns the screen, and waits until the fragment tagged "BtV4CommentDialogFragment" is back with a view that shows "Who supplies the machines?".